The procedures that write player capability variables wrap each write in an extra scoped block with a temporary `_setval` local. This adds noise without changing behaviour. Simplify the GlyphCooldown reset after a fire-glyph swing so it reads directly, with behaviour unchanged.

Right now, after a swing that fires the projectile, the procedure opens a bare block and declares `double _setval = 10`. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to copy that value into `GlyphCooldown` and sync. The only job of the block and the local is to hand a value to the lambda, which a literal does just as well. I'm assigning `10` directly inside the lambda and dropping the braces. Order of operations stays the same: shoot, then set the cooldown and call `syncPlayerVariables`. The comment about FireGlyphItemInHandTickProcedure counting the cooldown down moves up with the call.

I'm keeping the `ifPresent` call. An entity without the capability still skips the write silently, as it does today. I'm making the same cleanup in the other procedures that use this pattern, so the style stays consistent. A test should check that after a swing, GlyphCooldown is 10 and the value is synced.